The me-access query still refers to the date and date-time scalar types in an older way than the rest of the code, such as the workout-done mutation adapter. The scalar references need to be consistent everywhere so that the schema and the registered adapters stay aligned.

Right now MeAccessQuery builds `renewalDate` from `DateType.type` and `accessTo` from `DateTimeType.type`. Elsewhere, for example in VideoWorkoutMarkDoneMutationAdapter, the same scalars are reached through `DateType.dateType` and `DateTimeType.dateTimeType`. The `.type` accessor is probably going away or no longer matches the schema objects. Both scalars map to DateWrapper, so only the scalar type itself tells the adapter lookup which one to use. Pointing at the wrong object would give a date-time field the date adapter, or the other way round.

I'm switching these two references to the named accessors and leaving the `notNull()` wrappers as they are. MeSubscriptionQuery and UserAdapter need the same switch, and the nullable `accessTo` there stays nullable. I should search the rest of the project for any remaining `DateType.type` or `DateTimeType.type`. A test should check that `renewalDate` resolves to the date scalar and `accessTo` to the date-time scalar, both non-null.